On the sell-ticket screen, several failure paths leave the user stuck or the app broken. If the server answers the governorate request with an HTTP error status, the town list is built from a missing body, which probably crashes or shows nothing useful. If the sell request gets an error answer, the loading overlay stays on screen after the toast. If a picked image cannot be decoded, the picker simply closes without any message. Each of these failures should leave the screen usable and tell the user something went wrong.

Today the governorate callback's onResponse passes response.body() straight into a new TownAdapter and sets it on governorateList, without checking the status. Retrofit delivers non-2xx answers to onResponse with a null body, so the adapter gets null. In the sell request's handler, the success branch hides loadingLayout, and network failure probably does too, but the else branch that toasts server_error leaves the overlay up. That blocks the screen until the user leaves. In the image picker, an IOException from MediaStore.Images.Media.getBitmap hides imagePickerLayout and prints the stack trace. The old bitmap and preview stay, and the user gets no feedback.

I could check response.isSuccessful() instead. But a null body is the real hazard, and a 2xx with an empty body would hit it as well. So I'll guard on response.body() != null and toast R.string.server_error otherwise. That matches how onFailure-style errors are reported, and it is the same pattern I'm using in the other callbacks: the city and town callbacks, LogoutCallback, and the ticket details and load tickets screens. For the sell else branch I'll hide loadingLayout before the toast. For the image decode failure I'll toast R.string.error and keep the existing behaviour of hiding the picker and keeping the previous image. The comments need updating to say so. EditTicketActivity has the same decode path and gets the same treatment.

A test should return an HTTP error with no body for the governorate call and check for no crash, the server_error toast, and no adapter set. An error answer to the sell call should end with the overlay gone. A URI that fails to decode should give the error toast while the previous ticketBitmap stays unchanged.